The stats chart data builder, which turns tracker statistics into line-chart data and per-day labels for the weight, BMI, waist, hips and A1C details pages, no longer builds against the project's real dependencies. It calls text, date, chart and resource helpers, a colour name and entity fields that do not exist under those names. The line chart must come from the MPAndroidChart library that the other details-page view models now use. The builder needs to compile again and keep producing the same chart styling, highest-reading-per-day values and localized labels, so the single-quantity details page can use it.

Today the builder imports TextUtils from an app.text package and uses its isSameText and formatLabel. It takes ChartData2 and ChartLineDataSet from an m2Adapter package and sets dataset flags as Kotlin properties (drawValues, drawCircleHole and the two highlight-indicator flags). It sizes circles with ChartUtils.dpToPx and reads the colour ChartColors.sea_50. It picks the day's highest waist and hips readings from fields named waist and hips, fills the day list with DateUtils.addToDate, and formats plurals with resourceManager.getQuantityString. None of these match the APIs the project actually provides, so the file fails to compile. The companion view models have already moved to com.github.mikephil.charting types, and the single-quantity view model will depend on this builder.

The least invasive fix keeps ChartData2 and ChartLineDataSet as the names used in the body and imports MPAndroidChart's LineData and LineDataSet under those aliases. Renaming every use would add noise without changing behaviour. MPAndroidChart's LineDataSet exposes the drawing flags as Java setters, not Kotlin properties, so I call setDrawVerticalHighlightIndicator, setDrawHorizontalHighlightIndicator, setDrawValues and setDrawCircleHole directly. colors, circleColors, circleRadius and setLineWidth already fit. The body already reads values with entry.getVal(), which fits the older library line, so the data set's values come from yVals, not entries. The dp conversion becomes ChartUtils.convertDpToPixel, and the colour becomes sea50.

For the text checks I use android.text.TextUtils.equals. That is an exact, case-sensitive comparison, while the HIPS, WEIGHT-in-other-branches and A1C checks nearby use equals with ignoreCase = true. I am probably matching isSameText well enough for the WAIST and WEIGHT-label branches, because action types come from V2StatisticsItem constants. Still, the mismatch in case handling needs a look. formatLabel has no equivalent, so I pass the BMI string from resourceManager through unchanged. That may alter its casing or trimming on screen, which I need to check against the design.

Entity access changes to waistCircumference and hipCircumference on TrackerStatisticEntity. The logic stays the same: maxByOrNull per day, with 0.0f and buildEntryData(null) when there is no reading. MeasureUtil.formatStones takes a Double, so the UK imperial weight now converts with toDouble(). The plural calls for percent, centimeters and inches go through getFormattedPluralString. The quantity stays the truncated whole number and the formatted argument stays the unrounded value, as the A1C comment says. The inch conversion with the 0.393701f factor stays the same.

The date list is the riskiest part. Labels are built by matching each generated date against entry data. If addFieldToStartOfDay normalizes to midnight while addToDate kept startDate's time of day, the matching may change. It probably becomes more reliable when startDate carries a time. I still need to confirm how the lookup compares dates. The early return, which gives an empty list when there is no data set, stays as it is.

Beyond this file, the builder's callers in the single-quantity view model must pass MPAndroidChart LineData. The other view models' switch to @get:Bindable goes along with it. A test should pin down a few things: the highest waist and hips reading per day is chosen, and an empty day yields zero. The week view uses the 2.8f line width and the 7dp circle radius, and the other segmentations use 2.3f and 6dp. Label generation returns one label per day of the segment's range, and an empty list when there is no data set. The A1C and length plurals use the truncated quantity, and the UK imperial weight formats in stones.